Calling `Tamra.histories(n)` before the SDK is initialized should behave like the other guarded calls, such as `startMonitoring`, `onPause` and `monitoringRegions`. It should return an empty result and record a `TamraNotInitializedException` in `Tamra.errors()`. Apps that query history early should get a safe answer, and the misuse should be traceable through the error log.

The errors test calls `startMonitoring`, `onPause` and `monitoringRegions` before init. It expects three errors in `Tamra.errors()`, each caused by `TamraNotInitializedException`. After a failed init it expects `recentErrors().cumulativeCount()` of four. `histories` is probably not covered by that same not-initialized guard. I still need to check what it does today, whether it throws, returns stale data, or stays silent. Whatever it does, it is inconsistent with the rest of the public API. I'll route it through the same guard that returns an empty default and reports to the shared error handler. I won't add a special case inside the history lookup, so the error shape stays uniform.

In the test, I'll assert that `Tamra.histories(5).isEmpty()` holds before init. Three of the counts then shift by one. The pre-init list grows to four, all still caused by `TamraNotInitializedException`. The cumulative count and the `occurredBefore(afterInit)` filter each become five. The single `TamraInitException` stays the most recent error, and nothing occurs after `afterInit`. `TamraErrors` is now synchronized around its deque, so concurrent recording from background threads shouldn't disturb these counts.